In the reader's bottom menu, the page seekbar thumb can stay in its pressed look after a drag is interrupted, for example when a parent view takes over the gesture. The thumb should always return to its normal image when the touch ends, however it ends.

The touch listener on binding.seekBar swaps the thumb to ddd_reader_page_seekbar_thumb_pressed on ACTION_DOWN and back to ddd_reader_page_seekbar_thumb on ACTION_UP. It returns false, so the seekbar still handles dragging itself. A gesture does not always end with ACTION_UP, though. When a parent intercepts the touch, or the system cancels it, the view receives ACTION_CANCEL instead. The when block has no branch for that, so the pressed drawable is never reset. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, since both mean the finger is no longer on the thumb. This is simpler than watching progress callbacks or drawable state.

I also update the comment above the listener to mention cancel. The context?.let guard stays as it is. A test should send DOWN then CANCEL to the seekbar and check that the thumb is back to the normal drawable, and check that DOWN then UP still restores it too.